The hot-question list adapter still imports `compat.ColorCompat` and `util.AppContext`. The shared utilities have moved to new packages, so this file no longer lines up with the rest of the app. It should resolve color and context helpers from their current homes and keep the same stroke and alpha behaviour.

Right now `QuestionAdapter` does two things. For the selected position it applies a gradient stroke from `R.array.Order_Background` through `AppContext.getResources()`. Otherwise it clears the gradient and sets a plain stroke color from `ColorCompat.getColor(getContext(), R.color.Bolder_1200)`. The item icon's alpha is 1.0f when selected and 0.7f when not. The sibling adapters are `DomainAdapter`, `DomainSimpleAdapter` and `CalendarDayAdapter`, along with the buy-key dialog. They are all being pointed at `res.ResourceUtils` for colors, and those that use `AppContext` at `app.common.util` for it, so this adapter has to follow or it will probably stop compiling once the old classes go.

This is a straight import and call-site swap. `ResourceUtils.getColor` takes the same context and resource-id arguments that `ColorCompat.getColor` did, so nothing else in the logic changes. The null stroke-colors reset still has to happen before the plain color. A quick check should confirm two things: unselected rows still show the `Bolder_1200` stroke after recycling, and the selected row keeps the gradient and full icon alpha.